The command listener on UDP port 51222 acts on whatever it receives, from any host. A remote shutdown is checked against the address written inside the message, not the host that sent it, and that check passes on a partial match. Commands like TEST_MODE or property updates only ever come from the web UI and tray on this machine, yet other hosts can send them too. A second listener that cannot get the port does not end cleanly. The wanted behaviour is this: only shutdown is accepted from other hosts, it is judged by the real sender address matched exactly, and a listener without its port stops.

Today SocketService.run reads a datagram and dispatches on its prefix without looking at who sent it. For shutdown it splits the text on "#" and passes the second field to shutdown(), which tests each configured remote address with ip.contains. So a "shutdown#…" from any host is judged by an address it names itself, and an accepted entry that is a substring of a longer address also matches. The loop condition is only !SystemEnv.stopping. If the service could not bind, calling receive on a missing _server probably throws on every pass, and the empty catch hides it, so the thread spins. That last part still needs a look at the constructor.

I'll use the sender address the server socket reports. Non-shutdown commands from a non-loopback sender are dropped. Shutdown passes sender.getHostAddress() to shutdown(), and the match there becomes equals. I could keep the named field and also compare it to the sender, but a text field adds nothing once the sender is known, so the message body is ignored. The loop also stops when _server is null, and the catch now logs instead of swallowing. The same effort narrows RMI to loopback through a socket factory on ServiceSupport and the registry, and makes several config setters throw RemoteException instead of failing silently. Those are in other files.

The test has to send from a chosen address. Its send helper now binds the client socket to an explicit local address, loopback by default, so the sender is known. The UPS test finds a non-loopback IPv4 address of this machine and sends TEST_MODE#true from it, and IS_TEST_MODE must stay false. The same command from loopback still switches it on and off. The shutdown test reverses the old case. Sent from 127.0.0.2 while naming 127.0.0.1, it must not run the program. Sent from loopback while naming 127.0.0.2, it must create the marker and close the devices. That shows the named address no longer counts.

There are edge cases. Binding to 127.0.0.2 works on Linux, but probably not on every OS. The interface lookup fails outright if the machine has no non-loopback IPv4 address. A new test starts a second SocketService while the first holds the port, joins for 2000 ms, and asserts the thread is no longer alive.